The contact DAO offers several differently named lookups that all fetch a contact by JID: getByJid, findByJid, findContact and getContact. Rooms have a similar one-off, findRoom. Callers pick whichever they remember, which makes the data-access layer hard to follow and easy to misuse. The lookups should go through one consistently named by-key accessor across DAOs, and the chat screens should keep working unchanged.

In this chat activity, refreshContact, the type-20 event branch and the setup path each call ContactDao.getInstance().getByJid(toId) to load contact2. Elsewhere, other screens reach for findByJid, findContact or getContact for what is probably the same lookup, and ChatRoomDao has findRoom. I am settling on findByKey as the single accessor name and moving every caller to it, not keeping the old names as aliases, so the duplication actually goes away. Alongside that, the base chat activity's history loader is now called as loadHistoryData. This activity, GroupChatActivity and PublicChatActivity all call it in the same loadType != 0 branch, so those three call sites have to move together.

One edge case matters here. contact2 gets dereferenced straight away, both for jidIco and for the title, with no null check. So findByKey needs to keep whatever not-found behaviour getByJid had, and I still need to confirm that the old methods really were equivalent before I collapse them. A test should load a known JID through findByKey and check that the show name, head icon and JID match what getByJid used to return. It should also cover an unknown JID, so the null-or-exception contract is pinned down.